The generated data-binding classes, this asset-apply-verify binding among them, override and call base-class methods with one-letter names such as x, v, q, A, C, H and z. Nobody can tell from reading the code which is "invalidate everything", "is there pending work" or "run the bindings". The comments repeat the letters, so they don't help either. I want these bindings to use the standard, descriptive data-binding method names, with the field-change callback taking its parameters in the conventional order, and comments that match. Behaviour must not change: construction still marks the binding dirty, and executing still clears it.

Right now the constructor builds its view array through ViewDataBinding.z with 24 slots and sViewsWithIds, tags the root with H, and then calls x. x sets mDirtyFlags to 2 and calls C. v reports whether mDirtyFlags is nonzero. q clears the flags because this layout has no expressions. A always returns false because no observables are watched. The logic is trivial. The trouble is that none of the names say what they do, and the comments describing the flag lifecycle ("v() reports pending work even before x() runs") are only as readable as the letters. The cause is simply that these overrides and calls are bound to opaque base-class names.

I'll rename them to the data-binding vocabulary the rest of the codebase expects. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, v becomes hasPendingBindings, q becomes executeBindings, C becomes requestRebind, and A becomes onFieldChange. onFieldChange also changes parameter order to (int localFieldId, Object object, int fieldId). These are @Override methods, so the names and signatures must line up with the base class exactly. The base ViewDataBinding and every sibling binding have to move together, or compilation breaks. I'm updating the portfolio-setting, search-arbitrage, capture and promotion bindings too, and the portfolio-setting one also uses notifyPropertyChanged in place of p. The base class still needs a look to confirm it declares these exact signatures. I'm not adding wrapper methods that forward the old letters to the new names, because that would leave two vocabularies alive.

The parameter reorder is the one real hazard. Here A ignores its arguments, so swapping Object and fieldId has no effect. In bindings that switch on localFieldId and then inspect fieldId, a mismatched order would silently misroute, so those need a careful read. Numeric values stay as they are: 2L here, and 0x4000 and 0x2000 in the portfolio binding. A test should construct this binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that onFieldChange returns false.